Presenters, services and dialogs in the app reach the backend through a client named ApiClient2, which is unclear and suggests a second, parallel client. Every caller should reach the API through one client under the plain name ApiClient, with requests and Rx handling left as they are, so the networking entry point is obvious and consistent.

Right now LocationPresenter calls ApiClient2.getApiService() for getUploadToken(token, 5) and for sendTimeline. It then observes on the main thread, subscribes a LoadingObserver and registers it with addDisposable. The same static accessor is used across the codebase. BaseApiPresenter.getApi(), ActEditPresenter, UpdatePresenter, UserSearchPresenter, FollowPresenter, AuthPresenter and ChatLoginDialog all use it, and so do the IntentServices (RmService, ChatService, ReportStrangerService), which call execute() synchronously. The "2" suffix tells a reader nothing, and I want a single client called ApiClient.

I am only changing the import and the class name at each call site. Each call keeps the same getApiService() method, arguments, schedulers and disposal, so behaviour should not move. I am not adding a wrapper or an alias, because that would keep two names alive. Anything that still refers to ApiClient2 will stop compiling, and that is what I want, since it finds every leftover. The client class itself also has to change, probably by renaming it. If some separate ApiClient already exists, I need to look at how it is configured before merging. A test should check that the code builds and that a presenter call such as getUploadToken still hits the same ApiService endpoint.